Working out the waiting time for a completed service order means calling a helper that takes the order as an explicit first argument, inside a function that is already an extension on that order. This reads awkwardly. The helper should be callable directly on the order, and the completed-order payload should stay exactly as it is.

Inside `ActiveServiceOrder.toCompletedOrderPayloadJson`, the raw waiting time comes from `waitingDurationMillisAt(this, settledAtEpochMillis)`. The receiver is already the order, so passing `this` explicitly is redundant. The result has `waitingMillisAtServiceStart` subtracted and is clamped with `coerceAtLeast(0L)`, so only waiting during service counts toward the duration. I want to turn `waitingDurationMillisAt` into an extension on `ActiveServiceOrder` that takes only the timestamp. The call here then becomes `waitingDurationMillisAt(settledAtEpochMillis)`, resolved against the implicit receiver. The subtraction and clamping stay untouched.

The helper's declaration is probably in another file, and it has to change there. Every other caller of the two-argument form needs updating too, and the compiler will flag any that remain. A quick name collision check is worth doing: if some member or other extension named `waitingDurationMillisAt` with a single Long parameter exists, the implicit-receiver call could resolve to it instead of the new extension. A test should check that the completed payload's service duration and waiting values are unchanged for a fixed settlement time, including the case where the persisted pre-service waiting exceeds the raw waiting and the result clamps to zero.